The login screen does not use the documented public APIs of its libraries. It refers to Facebook login, Firebase dynamic links, the Retrofit client and the country code picker through unclear short type names and single-letter methods such as `a()` and `c()`, plus direct writes to fields like `request.f`. Nobody can tell what the code does, it breaks whenever those libraries update, and it cannot be reviewed against their documentation. The screen should keep doing exactly what it does now, but through each library's documented API, with readable types and callback names.

Right now the activity declares `callbackManager` as `f_2` and `accessTokenTracker` as `e_2`. It fetches the dynamic link through `c.g.d.p.b_2.a().a(getIntent())` and registers success and failure listeners with two overloaded `a` calls. Retrofit services come from `getRetrofit().a(...)` and calls run with `.a(callback)`. The Facebook button gets an anonymous `i_2` with three methods all named `a`, one of which casts an `Object` to `n` and reads field `a`. The Graph request is built with `GraphRequest.a`, its parameters are assigned to `request.f`, and it runs with `request.c()`. None of these names says what it does, and the overloads tell success, cancel and error apart only by their signatures.

The fix is to move every call site to the public API each library documents. That gives `CallbackManager`, `AccessTokenTracker`, `FacebookCallback<LoginResult>`, `LoginManager`, `Task<PendingDynamicLinkData>` from `FirebaseDynamicLinks.getInstance().getDynamicLink`, `create`/`enqueue` on Retrofit, `newMeRequest`/`setParameters`/`executeAsync` on `GraphRequest`, and `registerCarrierNumberEditText` on the picker. Behaviour should not change at all. This is a readability and maintainability fix, not a feature.

I could keep the existing types and just add comments, but the odd names would still break the build against the published artifacts, so I won't. I also won't build the callback manager with `new` on a concrete class. I'll use `CallbackManager.Factory.create()`, which means `onActivityResult` can call `callbackManager.onActivityResult` directly without the cast. Typing the callback as `FacebookCallback<LoginResult>` removes the `Object`-to-`n` cast, and `loginResult.getAccessToken()` replaces the field read. Using `setParameters` instead of writing the field keeps the "first_name,last_name,email,id" fields bundle attached in the supported way.

There are a few edge cases. The tracker override becomes `protected onCurrentAccessTokenChanged`, and it must keep the existing rule: when `currentAccessToken` is null, log it and call `LoginManager.getInstance().logOut()`. `startTracking()` must still run at the end of `onCreate`. I also need to check that `DynamicLinkSuccessListener` and `DynamicLinkFailureListener` implement the Tasks `OnSuccessListener<PendingDynamicLinkData>` and `OnFailureListener` interfaces. If they still implement the unclear ones, `addOnSuccessListener` won't compile. The same applies to `LoginCallback` and `FacebookLoginCallback`, which probably need to be Retrofit `Callback` types, and `UserService` should return `Call`. The no-op `String.valueOf(loginResult.getAccessToken())` stays as it is, since removing it is outside this scope.

Other files need the same treatment. The signup activity uses the same Facebook, Retrofit and picker calls. The mobile number registration screen has a long hand-written image-loading block that collapses into a Glide call. The splash screen reads the dynamic link with `getLink()` and uses Retrofit's `Response`, `Call` and `Callback`. Any shared helpers still using the unclear names should be checked, and the Gradle dependencies need to expose these public packages.

For tests, the key check is that everything compiles against the real SDKs. Beyond that, a manual or instrumented run should confirm four flows. Phone/password login should enqueue the login call and dismiss the busy dialog through `LoginCallback`. Facebook success should trigger the Graph request and then `facebookLogin`. Facebook cancel and error should each show their own error dialog. A launch intent carrying a dynamic link should reach the success listener. It is also worth checking that `onActivityResult` still forwards the Facebook result, because otherwise the login button's callback never fires.